The message-reporting helpers in MessageUtil have names that don't say what they do. The asset validation in AssetBank calls one of them `addIssue`, while other callers use a different, clearer family of names for the same kind of formatted logging. This makes the validators hard to read and search.

Please rename the helpers consistently across the project, including AssetBank's checks for graphics, sound and cursor assets. What each check reports and when it reports it must stay exactly the same: same conditions, same message text, same target path.

In AssetBank, each validation block builds a fresh `VectorPath subPath = new VectorPath('\0', 2)`. It then runs a series of checks on the local asset entry. Graphics entries are checked for timeRandom, anim, fadeStart, fadeOffset, retainMode, rendering, texture, fallback rules and childScale. Sound groups are checked for kind, name, data and a chained fallback. Cursors are checked for bitmap presence and dimensions, hotspot bounds, a fallback on a persistent entry, and a chained fallback. Every failure calls `MessageUtil.addIssue` with the same argument shape. That shape is a new StringBuilder holding a "GFX ", "SFX " or "CUR " prefix, the entry's key value, a message literal, the subPath, and a trailing null. The subPath is then fed to the super-report.

Nothing here is broken at runtime. The problem is naming. `addIssue` does not say that it formats a prefix, key and text and logs them into a path. Other callers use names that describe the formatting and logging directly. Job, for example, already calls `logFormattedWith` for its null digModel case, and TmpSettings still uses `appendTemplated` for the same purpose. The project is moving MessageUtil's helpers to one naming scheme: the "log formatted" family for path-logging calls, and a descriptive name in place of `joinModels` for the four-part concatenation. AssetBank has to follow, or it stops compiling once the old name is gone.

I could leave `addIssue` in place as a deprecated alias that forwards to the new name. That would keep AssetBank untouched. But it leaves two names for one operation, which is exactly the confusion this cleanup removes. A mechanical rename at every call site is cheap, and since the argument list does not change, the risk is low. I am not adding a wrapper that takes the prefix as a plain String either. That would be a behavioural refactor mixed into a rename. The StringBuilder-plus-pieces signature stays as it is.

The main thing to get right is exactness. Every call keeps its arguments in the same order: the prefix builder, the key or val value, the literal text, subPath, and null. Every literal stays character for character, including the "[1, 10000]%" text and the "base size is 32x32px" text. No condition around the calls changes. That covers the childScale bounds (`<= 0 || > 100_00`), the cursor width modulo 32 and height equal to 32, and the offset comparisons. I should also make sure the new name resolves to the overload with this exact parameter list, not to the `...With` variant, which takes a Model and is probably meant for component validators.

Other files move in step. TmpSettings switches from `appendTemplated` to `logFormattedWith`. Job switches from `joinModels` to `concatFour`. PowerPole renames the Piece field `power` to `powerPole`. Any other caller of the old MessageUtil names probably needs the same treatment. A project-wide search for `addIssue`, `appendTemplated` and `joinModels` should come back empty afterwards.

For tests, I want a validation run over deliberately bad assets to produce the same reports as before. One case is a GFX entry with a negative timeRandom and a childScale of 0 and of 10001. Another is an SFX group with null data. Others are a cursor bitmap 48 pixels wide, and a cursor with offsetX of 32. Each should yield its message with the unchanged text and prefix, attached to the subPath that reaches the super-report. Valid boundary values, such as a childScale of 1 or 10000 and a 64-wide cursor, should yield nothing.